The price binding classes, such as PriceLastBinding and its siblings, are written against the data binding runtime using opaque names. The component type, the base binding class, the included-layouts holder and every lifecycle method have one- or two-letter names like H(), U(), t(), c0() and b0(). Nobody can tell what the code does without looking each name up, and comments that cite H() or t() make this worse. I want these bindings written against the real androidx.databinding API names so they are readable and maintainable. Their behaviour must not change.

Today PriceLastBinding imports f_2, p_2 and p_2.i_2 from androidx.databinding. It overrides methods called O, H, F, c0 and t, and it calls N, b0, U and k. From how they are used, their meanings are clear enough. O(int, Object, int) returns false, so it is the field-change callback. H sets dirtyFlags to 2 and then calls U, so it is invalidateAll followed by requestRebind. F reports whether dirtyFlags is non-zero, so it is hasPendingBindings. c0 dispatches on BindingIds.prices, so it is setVariable. k(BindingIds.prices) is notifyPropertyChanged. t is executeBindings. p_2.N(component, root, 3, includes, viewsWithIds) maps the three binding slots, and b0(root) sets the root tag. Because of the opaque names, the class comments have to say things like "until H() narrows it to 2", which tells a reader nothing.

I am renaming all of these to the real runtime names rather than adding explanatory comments or wrapper aliases. Extra comments would only repeat the mapping in every file, and a wrapper layer would add indirection to generated-style code. The overrides have to match the supertype's method names anyway, so the names must be consistent with PricesBinding and the runtime base class. I still need to check that PricesBinding and the other abstract bindings declare their members under the new names. Otherwise every @Override here breaks.

One subtlety is that the same runtime operation appears under different letters depending on the overload. The View[] constructors here use N and b0. The single-View bindings, ToggleRowBindingImpl and HotelCardBindingImpl, use L and a0. Both become mapBindings and setRootTag. I have to keep the argument types exactly as they are, so each call still resolves to the right overload. Nothing else should move. The slot count of 3 stays, and so do the bindings[0..2] casts, the initial dirtyFlags of -1, the value 2 from invalidateAll, and the bit 1 set by setPrices. The comments that cite H() and t() need updating to the new names. PriceMiddleBinding, the toggle row and the hotel card bindings all get the same treatment, along with the remaining binding files.

Because this is meant to be a pure rename, the test should pin down behaviour rather than structure. The project must compile with every @Override resolving. A freshly constructed PriceLastBinding should report hasPendingBindings() as true. After executeBindings() runs, hasPendingBindings() should report false. Calling setVariable with BindingIds.prices should return true, mark the binding dirty again and notify that property. An unknown variable id should leave the binding unchanged. The priceView should still redraw when either dirty bit from mask 3 is set.